The community UI tests are flaky. They open a list and then act as soon as some view sits at position 1 of the RecyclerView. That view may not yet hold the loaded post, so rows looked up by message can be missing or stale. The tests should wait until real data is bound before tapping or asserting.

Today the post detail tests, and the feed, like, photo and new-post tests alike, wait with `waitFor(() -> row(rv, 1) != null)`. Position 1 is the first row under the header. A view there proves only that something is laid out. It may be a placeholder or loading row, or it may come before the adapter holds the fetched posts. `rowWith(..., message)` then fails to find the post or finds old content. In the busy-comment test, the wait on `detail.postDetailRV` has the same weakness before `tv_reply` is read.

I'll add one shared helper, `waitForData`, to `CommunityTestSupport`. It casts the adapter to `DataLoadAdapter<?>` and waits until `getDataItemByPosition(1)` is non-null and the row at position 1 is laid out. Checking the adapter alone would not do, because the tests then read views, so both conditions must hold. A shared helper keeps every list wait the same. `openFromFeed` keeps its own header wait on row 0. Cases that need one specific message in row 1, like the new-post and post-list checks, should instead wait on that text, since any data is not enough there. Whether each list's adapter really is a `DataLoadAdapter` still needs a look, because a failed cast would break the helper.